In XmlElementType, the private field that holds an element type's local name is called localName2. The name implies there is some other "localName" field that this one is a second copy of, but there is none. That makes the class harder to read and easy to misunderstand when working on the renaming and display-name logic. Please rename the field to a plain, accurate name. All public accessors and the strings they return must behave exactly as they do today. This is a readability cleanup only.

The class keeps three name-related strings for an element type. localName2 is the local, possibly prefixed, name taken from QName.qualifiedName or passed in directly. fullName tells apart types that share a local name. displayName is used for display. The "2" suffix on the first one carries no meaning: the class has no other localName field it could be a second copy of. Where that suffix came from is unclear. Its effect is that a reader working through the naming logic stops to look for a counterpart that isn't there.

The fix is to rename the field to localName. The field is private, so every reference to it is inside this class. That includes the constructors, the renaming logic in the resolving block, and the accessors getName, getLocalName, getNameFor, getIdentifier and getAlias. Nothing outside the class can read it by name, so I don't expect changes in other files. I'll still check for reflective or serialization-based access before assuming that.

One thing needs care. Two constructors take a parameter that is already called localName, and they assign this.localName2 = localName. After the rename the field and the parameter share a name. Those assignments must keep the explicit this. qualifier, otherwise they become self-assignments and the field stays null. The constructors that take a QName use the bare field name, and that is fine because no parameter there shadows it. I'll also check that no local variable in the resolving code is already called localName, since it would shadow the field inside the loop that builds fullName and displayName.

I considered removing the field and deriving the value from qName.qualifiedName each time. But the String-based constructors build the QName from the same string, so the two would probably agree, and that refactor changes more than a naming cleanup should. It also puts the private snapshot semantics at risk if qName is ever reassigned. A straight rename is the smallest change that fixes the readability problem.

Behaviour should not change anywhere. The renamed branch still builds the full name with '$' separators followed by the local name. It still builds the display name as the local name, then a space and an opening parenthesis, then either the "in ..." chain or "of ...". The simpleName path still resets fullName and displayName to the local name, and getAlias still returns the local name only when renamed is true.

For tests, I want to pin down that getName, getLocalName and getIdentifier return the passed string for each constructor, especially the two String-based ones where shadowing could silently break the assignment. I also want a check that getNameFor(false) returns the local name and getAlias returns null for a type that was not renamed. Where the existing tests already cover resolving, a renamed type with a '$'-separated full name should still produce the same fullName and displayName strings as before.